Our list adapters all extend a shared RecyclerViewAdapter that already knows its item type, yet every subclass still casts whatever getItem returns back to that type: CalendarFlight in the flights calendar adapter, and Ticket, Airport, Meal and others elsewhere. The casts are noise and hide type mistakes until runtime. Item access should be typed by the adapter's own type parameter so subclasses can use items directly. Behaviour must not change.

In the flights calendar adapter, getItem is cast to CalendarFlight in four places: the click listener, onBindViewHolder, clearSelection and the selectedItemPosition getter. Sibling adapters do the same, and a few also cast this.items and the incoming list before building a DiffUtil callback. The casts are needed only because the base adapter's accessors do not carry the type parameter. The fix belongs in RecyclerViewAdapter, which probably should return T from getItem and expose items as List<T>. Then each subclass can drop its casts. The other option, adding typed helpers in every subclass, would duplicate the same code across a dozen adapters, so I'd rather change the base once.

Behaviour should stay identical. The click listener still returns early on NO_POSITION and still ignores a day that is already selected or has a minFullPrice of 0f. clearSelection and selectedItemPosition still walk items!!.indices, so the null assertion stays. The @Suppress("USELESS_CAST") on setItems here, and the UNCHECKED_CAST suppressions in other adapters, probably become stale and need a look, but they do no harm. Every RecyclerViewAdapter subclass must be updated together, including the header-offset cases in the schedule and extended flight adapters. The build is the main check. A test should confirm that clicking an unselected, priced day moves the selection and that selectedItemPosition reports it.